The binding classes for the phone-change screen and the other edit-profile and auth screens refer to their data-binding variable ids through a class named BR. That name is opaque to anyone reading the code. The ids should be reached through a class whose name says what it holds, so the bindings read clearly. Variable dispatch and property notification must behave exactly as before.

Today ChangePhoneBindingImpl imports com.app.motory.ksa.editprofile.BR. In setVariable it compares the incoming id against BR.tags, BR.phoneCountryCode and BR.phoneText, and it returns false for any other id. Its setters set dirty bits 0x2 and 0x4 and then call notifyPropertyChanged with the matching BR id before requestRebind. The only change I want is to the name of that holder class. The edit-profile module gets BindingVariables, and I point every reference in this file at it. That covers the import, the three comparisons in setVariable and the two notifyPropertyChanged calls. The sibling bindings EditProfileFragmentBindingImpl and EditDealerInfoFragmentBindingImpl get the same switch. The auth module's bindings move to their own class, BindingIds, which sits beside its ViewIds. Each module keeps its own holder, so the ids stay scoped per module and are not merged into one shared class.

Everything else stays as it is: the dirty-flag values, the order of setting the flag before requestRebind, the casts, and the unknown-id fallback. The new class must define tags, phoneCountryCode and phoneText with the same integer values BR used. If any value shifts, setVariable would quietly route to the wrong setter or return false. Any other place in the project that still names editprofile.BR needs a look too. A useful test calls setVariable with each known id and checks that it returns true and that the value is stored. It should also check that an unknown id returns false and that the property-change callbacks fire with the expected id.